The market id passed to the shop posting call lives in a variable named `marketId2`. The name reads like a stray duplicate of the `marketId` string and does not say that it holds the parsed numeric form. It should be renamed to match its role. Parsing, the default value and the request itself must stay exactly as they are.

Right now the code sets an int to 2 and then tries `Integer.valueOf(marketId)` inside a try/catch. If parsing fails it prints the stack trace and keeps the default. The int is then passed to `postIndShop`. Nearby, a `hotelIdNumber` plays the same part for the hotel id, so `marketId2` is the odd one out. Someone reading the call could take it for a second market id rather than the numeric version of `marketId`.

I'll rename it to `marketIdNumber`, following the `hotelIdNumber` pattern. I'm not pulling the parsing into a helper or changing the fallback, because the goal here is only a clearer name. The variable is local, so the only changes are its declaration, the assignment and the one use in `postIndShop`. The comment about `Integer.valueOf(guideId)` failing and falling into the outer catch stays true and stays as it is. Behaviour doesn't change, so no new test is needed. A check that a non-numeric market id still sends 2 would still pass.